The Java callers need a way to launch the gate demo receipt sync, but today it exists only as a Kotlin suspend extension on WalletViewModel, which they cannot launch directly. The wallet UI state has also renamed its gate loading field, so this job no longer matches the state it updates. The sync's behaviour must stay the same.

Today GateDemoReceiptSync marks the gate as pending in uiState and calls store.postRequest with the gate id and demo code. On success it puts the new receipt at the front of the list and drops any older receipt with the same id. On failure it keeps the receipts and lastGateResult. Either way it clears the pending marker, then reloads balances if a connectedAddress is set. The state field it writes is now called gateLoadingScenario instead of pendingGateId, probably because the state class was reworked along with the other jobs that rename their fields. I switch both writes, the set and the clear, to the new name.

Java cannot launch a suspend extension. I wrap the sync in a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension. The class holds the view model, the scenario and the deal id, and takes a trailing Continuation it never uses, so it has the constructor shape the Java launch sites expect. A Java-facing helper that launches on the view model's scope would also work. I keep the wrapper shape so this job matches the wrappers the other jobs are getting. Tests should check three things: a success prepends and dedupes the receipt, a failure leaves receipts and lastGateResult unchanged, and both paths clear gateLoadingScenario and reload balances when an address is connected.